Several unit rules break when the game scale is not 1. The unit-target search does not cover the intended radius, and AI-to-unit collisions use an unscaled size for the AI unit. Touch handling also keeps looping after its target list has been refilled with aliens. These should behave the same at any scale.

FindUnitTargets squares `range` so it can compare it against squared distances, but then multiplies it by Globals.GAMESCALE only once. At any scale other than 1 the search radius comes out as range times the square root of the scale, not range times the scale. The squared range needs GAMESCALE squared. In ProcessCollision, MaxDis adds AiUnit.m_UT.m_Size to `Size`. The AI unit's size is not scaled, so I scale it by GAMESCALE so both operands are in the same units. Probably `Size` is already scaled, but that still needs a look.

In ProcessTouch, the branch that damages every entry in Globals.gUnits.m_Targets has refilled that array with aliens. The enclosing loop then goes on treating m_Targets as the touched friendlies. Breaking right after the damage loop stops that, and a comment will explain why. Tests should check that an alien at a scaled distance is found, that AI collision triggers at scaled sizes, and that a touch fires its effect only once.